The event-tracking helper in the base module does not line up with the rest of the project. It still refers to a login-session class, an event reporter, a user-action model and a logger that the project no longer uses under those names. One of those names is unclear. It needs to use the current login state, user-action model, reporting API and logging library. Otherwise user actions and performance metrics (HTTP status, open times, private live, CPU/memory, web load) cannot be reported, and the module will not build alongside the rest of the app.

OperationHelper turns every tracked event into a UserAction that carries a seconds-based timestamp, an event name and an info block. It sends that action through one of two channels. The plain onEvent overloads all end in the three-argument form, which fills in the room id and the uid. The uid is UserInfoConfig's id when LoginSession says the user is logged in, and "0" otherwise. That path reports through EventReporter.reportAction. The other builders, for httpStatus, open time, private live, CPU/memory, web load and the last id-based one, report through EventReporter.reportMetric. The single-argument onEvent also logs the name through a class called j from com.h.a, which is an unclear name for a logger.

Those references now point at the wrong things. The login state lives in a LoginSession under com.gj.basemodule.session. Its public flag is loggedIn, not isLogin. It is read from PreferenceStore when the singleton is created and kept in step by setLoggedIn. UserAction is taken from com.lormedex.feizao.model. Reporting goes through UserActionReporter in com.lormedex.feizao.common.api, which has separate calls for statistics and performance. Logging uses com.orhanobut.logger.Logger, which the home fragment now uses as well.

The project also has an EventReporter in com.lormedex.feizao.common.statistics. It is tempting because of the name, but it is the wrong target. It only takes an event id and forwards it to MobclickAgent. It has no way to carry a UserAction with room id, uid and extra fields. So I map reportAction to UserActionReporter.reportStatistic and every reportMetric call to reportPerformance. That keeps the existing split: user-behaviour events stay on one channel and timing and resource metrics stay on the other. The method bodies otherwise stay as they are. The timestamps still divide currentTimeMillis by 1000, and the event names and ids passed in stay the same.

The logged-out case is the one to protect. The uid must still be "0" whenever loggedIn is false, even if UserInfoConfig still holds an old id. Because loggedIn is a plain public field that setLoggedIn updates, OperationHelper sees the current value at call time rather than a cached one. Other callers of the old LoginSession, the isLogin field or the old reporter probably need the same move. I still need to look for them across the modules.

A test should set LoginSession to logged out, as the start-flow test does, fire onEvent, and check that the reported UserAction has uid "0" and goes to the statistic channel. After setLoggedIn(true) it should carry UserInfoConfig's id. It should also check that one of the metric helpers, such as onEventWebLoad, goes to the performance channel with the given event name.